SaveData calls the per-challenge progress values "scores" (getScore/setScore, indexed by "coupleID"), but they actually record the highest unlocked challenge level, capped at 4. The naming misleads readers of the menu, game and tests. Rename the API to say what it stores, with no change in behaviour.

Today SaveData keeps an int array called scores with five entries. They are saved as text in records 3 to 7 of BB_RecordStore. setScore caps the value at 4 and only stores and saves an improvement. The callers show what the value really is. BowlingGame passes currentBoard.selected after a challenge is passed, and MenuScreen uses it as the highest selectable level when it wraps the level selection. So it is a challenge level, not a score, and the parameter name coupleID is unclear for what is really a challenge index. I'll rename the field, the accessors and their parameters to challengeLevels, getChallengeLevel, setChallengeLevel, challenge and level, and update the class comment.

The record layout, the cap and the "only improve" rule stay exactly as they are, so existing saves still load. Every caller has to switch over: BowlingGame, both MenuScreen wrap points, ChallengeTest, and the reset-data test in MenuJobsTest. The tests already pin the behaviour down: reset clears a level of 3 back to 0, and passing a challenge stores its level. After the rename they should pass unchanged apart from the names.